When an order confirmation comes back with a nonzero code outside the retried range, such as an unknown order ID, purchase observers are never told. The caller is left waiting with no result. These codes should be reported to observers straight away, without retrying or saving anything.

In the confirmation listener, a return code of 0 notifies observers with "Success". A code from 1 to 19999 triggers another `OrderConfirmLoader` while `orderConfirmCount` is below 2, and observers are notified once that limit is reached. Any other nonzero code, negative or 20000 and up, falls through both branches and nothing happens. The comment even says these get no notification. So a code like 31110 "Unknown OrderID" is silently dropped, and the engine never hears `nativeOnMelvirenPurchase` for that order.

I'll add a final branch for these codes. It resets `orderConfirmCount` to 0, so a stale count doesn't affect the next order's retry budget, and notifies observers with the server's code and message. I won't widen the retry range: retrying a code that will fail again only delays the answer. I'll update the comment to say these codes are final and reported at once. The test should confirm an unknown order ID after a successful one and assert that the engine receives 31110 with "Unknown OrderID" and that order's ID.